The bus home screen, like several other screens, talks to the banner and pull-to-refresh libraries through one-letter calls such as `d(0)`, `a { ... }`, `k()`, `h(false)` and `f(false)`, and its banner holder extends a base type called `b`. Nobody can tell what these do. They probably do not line up with the libraries' documented API, so the code is hard to maintain and may not build against the real dependencies. The screen should use the libraries' public method and type names and behave exactly as it does now.

In `BusHomeActivity`, `setupBanner` configures `bannerPager` with a chain of one-letter calls: `d(0)`, `b(4)`, `a(0, 0, 0, com.zhpan.bannerview.utils.a.a(30f))`, a lambda passed to `a` that returns a `BannerViewHolder`, `a` with two colours, `a` with a click lambda, `c(5000)`, and a final `a(it)` with the banner list. `startBanner` and `stopBanner` call `k()` and `l()`. On the refresh layout, `initView` calls `h(false)` and `a { ... }`. The lines callback calls `a(0)` on success and `f(false)` on failure. `BannerViewHolder` extends `b<Banner>` and overrides two methods that are both named `a`. It is unclear why these names take this form, but they carry no meaning, and I doubt they compile against the published banner and SmartRefresh artifacts.

I want to rename each call to the library's real API and leave every argument and the control flow alone. The arguments and context show what most calls do. The chain sets the indicator slide mode to 0, the indicator style to 4, and a bottom indicator margin of `dp2px(30f)` through `BannerUtils`. It then sets the holder creator, the indicator colours (`white_a` and `white`), a page click listener, an interval of 5000, and finally calls `create` with the list. The loop pair becomes `startLoop` and `stopLoop`. On the refresh layout, `h(false)` becomes `setEnableLoadMore(false)`, the lambda becomes `setOnRefreshListener`, and both `a(0)` and `f(false)` become `finishRefresh` overloads: one takes a delay of 0, the other a success flag of false. The holder extends `ViewHolder<Banner>` with `getLayoutId` and `onBind`.

The hard part is that one letter stands for different methods depending on the argument types. The `a` calls in the banner chain take a lambda that returns a holder, two ints, four ints, a click lambda, or a list, and each goes to a different real method. I match each one by its argument shape, not by its letter. The `finishRefresh(int)` and `finishRefresh(Boolean)` overloads need the same care, so the failure path still reports a failed refresh and the success path still finishes immediately. The labelled `return@a banner` in the holder creator becomes `return@setHolderCreator`, because the label follows the function name.

I considered adding a local wrapper around the letter calls, but that keeps the unclear names and adds indirection. Calling the documented API directly is simpler and matches how the rest of the project should read.

The same pattern probably appears elsewhere. `GuideActivity`, `CollectActivity`, `TripHistoryActivity`, `TripFragment` and `MapSelectActivity` use the same one-letter banner and refresh calls, and there are similar ones for the blankj utilities, the toast helper and the SmartRefresh listener types. They all need the same translation, or the build will mix both naming styles. A `Banner` bean in `net.bean` with `bannerUrl` and `bannerIcon` also needs to exist so `ViewHolder<Banner>` resolves.

To verify the change, the project has to compile. Then the bus home screen should still show banners with indicator style 4, a bottom margin of 30dp, a 5000 interval, looping that starts and stops with `startBanner` and `stopBanner`, and `WebActivity` opening only when `bannerUrl` is non-empty and not "#". Pull-to-refresh should reload with load-more disabled. A successful load should end the refresh at once, and a failure should end it as failed and hide both the list and the no-data layout.